The reply-me notifications request in MessageReplyFragment attaches its ON_DESTROY lifecycle scope through a short method named `e`, not the standard RxJava/AutoDispose API the rest of the app is moving to. It should use the standard scoping call, keep disposing on destroy, and compile consistently with the other screens.

Right now `loadData`-style code in MessageReplyFragment calls `getReplyMeNotifications(paramsMap)` and pipes it through `.e(AutoDisposeUtils.<List<ReplyMeBean>>autoDisposable(...ON_DESTROY...))` before `.subscribe(new BaseObserver...)`. That `.e` name is unclear and doesn't match the standard Observable API. Other screens are being converted to `.as(...)` with AutoDispose at the same time, so this call site needs the same treatment. Once the library's real `as` is in use, `.e` probably won't resolve.

The fix is minimal: replace `.e` with `.as` and keep the existing `AutoDisposeUtils` helper, its explicit type argument and the `Lifecycle.Event.ON_DESTROY` scope. That is what MineDiscountActivity does too. Switching to `AutoDispose.autoDisposable` directly would also work, but the helper already gives a typed converter, so `.subscribe` stays uncast. A check should confirm the fragment compiles, still pages with `page` and `page_size` 20, and drops the subscription on destroy.